Applying colours in the frame editor sets up the wrong photo. With two photos, the first moves instead of the last. With text items present it can crash, because a text gets treated as a photo. The chosen or last photo should be placed, and texts never.

The loop over items, which probably runs under applyColorsToItem, calls initialize(res, mapping) on the wrong item. When it finds a PhotoSprite that is editable or is the last item, it initializes the item before it (items[i-1]), or itself only at index 0. That item may be a different photo or a TextItem, and casting a TextItem fails. The else branch casts any non-photo to TextItem. When that text is selected or last, it casts its neighbour, or the text itself at index 0, to PhotoSprite. So any item that is neither type crashes, and a text sitting before a text crashes too.

I make the photo branch initialize items[i] itself. I narrow the else to an instanceof TextItem check, so other item types are skipped and never cast. The text branch initializes the previous item only when i is not 0 and that item is a PhotoSprite. Either branch still breaks the loop. A test should add two photos and check that only the last one gets placed. It should then add two texts and check that calling again moves neither photo and does not throw.